Banners that the backend marks with `ensure_login` (on the recycle tab and the buy/trade tab), and links handed to the main screen with `ensureLogin=1`, should make sure the user is signed in before opening their destination. The user should be sent to the login choice screen first. Only after a successful login should the banner's web page, or the linked screen, open. Before login, nothing else should be started. That behaviour needs pinning down with tests so it doesn't quietly regress: campaign pages that depend on the user's identity are useless without a session.

I am writing a Robolectric test for the recycle tab's banner. It inserts a banner into the fake backend with page "recycle", an empty image, a link and `ensure_login` set to 1. It hosts a `RecycleFragment` in a plain `FragmentActivity` and waits with `RecycleFlow.await` for `banner_imageView` to appear. Then it clicks the image. The sale feed and the deep-link router get matching tests, so this is one behaviour checked from several entry points. The production side, where the banner click and the router decide to ask for login, probably needs a look or a change elsewhere too.

The shape of the assertions matters. The click must start `LoginChoiceActivity` for a result, and I read it with `getNextStartedActivityForResult`. Straight after, I check that no other activity has been started for a result. This catches the mistake of launching login and the web page together, which would defeat the point. I do not assert on plain `getNextStartedActivity` here.

Next I call `server.login` so the backend reports a session. I deliver `RESULT_OK` back to the host through `receiveResult`, keyed on the login intent. The follow-up page is then expected from `getNextStartedActivityForResult`, not plain `getNextStartedActivity`. It must be `WebViewCommonActivity`, with the banner's link in the "url" extra. Reading the page from the for-result queue ties the test to the recycle banner launching its page that way. The sale-feed test reads its page from the plain started queue instead, so the two entry points differ. It is probably better to assert what each really does than to force them into one shape.

One edge case is the empty image string. The banner must still render a clickable view even when the image URL is blank, or the await never finishes. Another is passing null data with `RESULT_OK`: the page should depend on the result code and the session, not on extras from the login screen. I add the imports the test needs: `Activity`, `View`, `JsonObject`, `ShadowActivity`, `assertNull`, and the two target activities.